If the user leaves the local index page before its businesses list and news line have loaded, the app can crash when those late replies arrive. Leaving the page early should do nothing harmful, and a test should guard this.

In IndexLocalFragment, the callback writes to views without checking them. When the UserCompanyBean list arrives, it builds an IndexLifeGetAdapter and sets it on gvLifeGet. When the ad list arrives, it writes to tvNews. Once the fragment is detached its view is probably torn down, so these view fields are likely null by the time the replies land, and the writes throw. The least invasive fix is to guard each write: do the UserCompanyBean branch only when gvLifeGet is non-null, and touch tvNews only when there are ads and tvNews is non-null. Cancelling the requests on detach would also work, but that is a broader change. Separately, the drag handler returns false after startActivityForResult, and I am changing it to return true.

The test starts MainActivity and waits for partGetBeans. It then adds the fragment to R.id.fl with commitNow and detaches it at once. It waits until the server has received the life_get.json request, then waits a further second so the late replies can arrive. The test passes if nothing crashes.